The sports carousel observer no longer compiles against the current libraries. LoadState now lives in a different package, SportsViewModel exposes its load state only through a getter, and Kotlin's Intrinsics has no throwUninitializedPropertyAccess. The build should succeed, and the observer should behave as it does today.

CarouselCardsObserver runs whenever a new list of carousel sections arrives. It fetches the fragment's viewModel and bails out with Intrinsics.throwUninitializedPropertyAccess if it is null. It returns early when the view model's loadState holds LoadState.ERROR. Otherwise, when the cards are non-null, it checks carouselAdapter the same way and passes the cards on. Three things break this. LoadState is imported from app.teldelin.state, but the class is now under com.bt.btserviceapp.teldelin.state. The loadState field is read directly, but it is probably no longer public and is reached through getLoadState(). The Intrinsics helper used is not the name Kotlin's runtime provides, which is throwUninitializedPropertyAccessException.

I'm fixing only the references and leaving the logic alone. The ERROR early return, the null check on carouselCards, and the explicit throw null after each guard all stay. The sibling observers (sports offer, more cards, sports update, landline response, products tracking, product title, progress animation) all need the same Intrinsics fix, and five of them need accessor fixes, so the whole module builds. There isn't much to unit test here. The main check is that the module compiles, plus a test confirming that an ERROR load state still stops the adapter from being updated.